The unit settings screen and several other weight and height screens compare and store unit preferences using bare integers: 1400 for metric, 1401 for imperial (inch/pound), 1402 for jin and 1403 for stone. Nothing ties these numbers to their meaning except a comment here and there. It is easy to mistype a value or mix up two of them, and when the codes change, every screen has to be hunted down by hand. The goal is for these screens to refer to the units by meaningful shared names, with no change in behaviour.

Right now `UnitSetActivity` reads the length and weight preferences from `PrefsUtil` and branches on the raw values. For length, 1401 selects `lengthInch()` and anything else falls back to metric. For weight, 1401, 1402 and 1403 select inch, jin and stone, and anything else falls back to metric. The click handler writes 1400, 1401 or 1403 back through `setIntLengthUnit` and `setIntWeightUnit`. The only thing explaining those numbers is a comment. `WeightGoalActivity`, `WeightAddDialog`, `AboutMeAdapter` and `AddUserListAdapter` repeat the same literals.

Since `PrefsUtil` owns the preference, I'll use named constants on it (METRIC, INCH, JIN, ST) rather than an enum. The stored preference is an int and other code passes those ints around, so an enum would need conversion at every boundary and could affect what is already saved. The constant values have to stay exactly 1400 to 1403 so existing saved preferences keep matching. While I'm in those files, I'll also drop the redundant `"" +` concatenation and rename the odd local `ma` to `max` in `WeightAddDialog`. `DeviceActivity` gets the same treatment for its bare Bluetooth state 0.

The fallbacks stay as they are: any unrecognised value still goes to metric. The click handler still never writes a jin value, because there is no jin button handled there. Other call sites not touched here may still use the literals and need a grep. A test should check that each constant equals its old literal. It should also check that selecting each button stores the same int as before and that the screen starts in the matching state.